Several classes use vague, copy-pasted local names such as intent1, intent11, ss, isD and listFeedbackStruct. These names do not say what the variables hold, which makes the call-handling and REST code hard to read and maintain. Each one should get a name that says what it holds, with no change in behaviour.

In TimeChangedReceiver, the code cancels the existing CallDetectService.pendingintent alarm. It then builds an Intent for OneMinuteTimerReceiver, stores it in a local named intent1, wraps it in a broadcast PendingIntent and sets a one-minute repeating RTC_WAKEUP alarm. The name intent1 says nothing, so I'm renaming it timerIntent, since the intent exists only to drive the timer alarm. I'm using the same name for the "timerYogic" broadcast intent in CallHelper, to keep the two consistent. The other vague locals in CallHelper and RestApiCall get names that match their contents, for example notificationText, requestIds, fields, requestStatus and pastSittings.

This is a pure rename. The alarm type, the 1000*60 interval, request code 0 and the flags stay the same. The only risk is missing a use of an old name, and within each scope the compiler catches that. In TimeChangedReceiver, timerIntent must not clash with other locals in the same method, which still needs a look. I'll check that the project builds. There is no new behaviour for a test to pin down, but existing tests should still pass.